The app's start path (splash, then intro, then main) can't be run or checked. The splash and intro screens extend an oddly named base class, `h` from `c1.b.c`. They should be standard AndroidX activities, so that they can be started and exercised in tests the way a launcher starts them.

SplashActivity currently extends `h`, imported from `c1.b.c`, and what that class is remains unclear. In onResume the splash launches a coroutine on GlobalScope. It probably reads the shared preferences and sends the user on to IntroActivity or MainActivity, depending on the intro flag. IntroActivity has the same odd superclass. Its binding also refers to the pager as `introList`, and that name probably needs checking against the layout's actual view id, which looks like `pager`. I am replacing the base with `androidx.appcompat.app.AppCompatActivity`. I am not writing a local wrapper class, because AppCompatActivity is the real framework type and Robolectric and FragmentActivity-based code can drive it directly. The Kotlin body of the splash stays as it is.

A test should start SplashActivity under Robolectric and check several things. On a first run the next activity must be IntroActivity. Once the intro flag is set, it must be MainActivity. A `shortcut` extra and a `konya://search?q=` URI must update AppState. A URI with no query must leave the earlier search text in place.